The REST download endpoints pass the macroId and key query parameters straight to the page parser without checking them first. Malformed values should be rejected up front with the endpoint's normal structured error response, so bad input never reaches parsing.

Right now DownloadCodeBlockEndpoint takes macroId and key from the query string. Inside the inner try block it hands them, along with the content object from the authorization check, to codeBlockPageParserService. Nothing checks their shape beforehand. key is meant to be base64 (the tests use values like cmF3 and c3RhZ2luZw==), and macroId looks like ac-1. The config, list and cache-refresh endpoints have the same gap for macroId. I'll add a small shared validator with enforceValidMacroId and enforceValidBase64Key rather than repeat ad-hoc checks in each endpoint.

The call goes first inside the inner try. It should throw a plugin exception that the existing catch already turns into a plain-text error, so unexpected failures still fall through to the outer handler. The base64 check has to accept padding such as "==" once the URL has been decoded. Tests should pin down that valid ids and keys still download correctly, and that a malformed macroId or key gets the structured error response.